When a new member joins the cluster, existing members do not announce it as connected. The new member puts its own node entry into the shared node map only after it has connected, so when the view change arrives the node is still unknown. Existing members should still fire a node-connected event, followed by a view-changed event listing every member, once the joiner's node becomes known.

Right now `refresh(View)` hands the new JGroups view straight to `view.refresh` and then calls `persistence.updateConnectivity(view)`, whatever the node map holds. A joiner such as B connects its channel first and only then puts its `FineClusterNode` into the replicated map. So when A receives the view that contains B, `persistence.getNode` for B's id is still null, and B probably never gets turned into a connected node. The `entrySet` callback in the map listener is empty, so B's later arrival in the map is ignored.

I plan to hold back the refresh. `refresh` stores the latest view in a volatile `held` field. It walks the addresses, turns each one into an id through `ClusterEngineUtils.getIDFromAddress`, and stops early if any non-null id has no node yet. Only when every id is known does it clear `held` and apply the view. `entrySet` retries through `refreshHeld` while something is held. I make both methods synchronized so that a view callback and a map update cannot run at the same time. If a newer view arrives, it replaces the held one, so the stale view is never applied. Addresses whose id comes back null do not block the refresh. The test has A running FineCluster and B joining and then putting its node. It must check that NODE_CONNECTED for B comes first, then VIEW_CHANGED with ids in the order b, then A's id.